The shared app-state holder that many screens use has names that say nothing: a class called `d_2` with a field `f` and a field `g_3`. In this helper and elsewhere, readers need a comment to learn that `f` holds the "addToCart" preferences and that `g_3` is the application context used for string fallbacks. That makes the cart-reset and store-topic code hard to follow and easy to misuse. I want the holder and these two fields to have names that say what they hold, used the same way everywhere, with no change in behaviour.

Today this helper reaches into `d_2` in two places. When a price cannot be parsed and a `NumberFormatException` is caught, it lazily fills `d_2.f` from `getSharedPreferences("addToCart", Context.MODE_PRIVATE)` if it is null. It then passes that to `CartHelper.init` and clears the cart with `saveCart(null)`. For the store id it falls back to `d_2.g_3`, returning "" when that context is null. It then calls `d_2.clearStoreTopics()`, writes "pincodewebservice", and picks `subscribeStoreTopics` or `resubscribeStoreTopics` depending on whether "logindata" exists. The logic is fine. The problem is only that `d_2`, `f` and `g_3` give no hint of their role, so the comments have to carry the meaning.

I could add readable accessors on top and leave the old fields in place. That would leave two names for the same state and invite mixed use. I would rather rename the class and its fields at the declaration and update every reference: `cartPrefs` for the cart preferences and `application` for the app context, under a class name that says it is shared app state. I'll keep the package as it is, since moving it would touch far more imports for no gain here. The store-topic methods already have clear names and stay. The comment that mentions `d_2.f` has to be updated so it does not point at a name that no longer exists.

Other callers use the same fields and must change with this one: `ProductListWidget`, `BrameTixFragment`, `ClickDispatcher` and `DynamicHolder`. Some use the fully qualified `com.bumptech.glide.d_2.g_3`, so a search on imports alone will miss them, and there are probably more files beyond these. The build is the main check. Beyond that, tests should confirm three things: an unparseable price still clears the stored cart, a missing store id still falls back to the string resource or "" with an empty value never saved, and the lazy preferences load still happens only once.